Every Robolectric test class repeats its own teardown for the events database, and the copies differ: some fetch the database just to close it, and one only clears the instance without closing it. Teardown should be one consistent step, so no open database carries over into the next test.

In this calendar page test, the application is captured in a field when the instance is built. `closeDatabase` calls `EventsDatabase.getDatabase(app)` only to close it, then calls `clearInstance`. If a test never touched the database, that call probably opens one just to close it again. The same few lines are copied across the main, editor, widget, reminder and screen tests. The drawer test only clears the instance and never closes it. Any change to how teardown works would have to be made in every one of these copies.

I'll add a shared `releaseDatabase` helper in the `com.ralrazo` package and have every `@After` delegate to it. Whether it avoids creating a database when none exists still needs a check when I write it. I'll also turn `app` into a getter here and in the sibling tests, along with `database` and `settings` where they exist. That way each use reads the current application instead of a value captured at construction. The now-unused `EventsDatabase` import goes from the reminder test. A test should confirm that consecutive tests start with a fresh database.